The about screen calls helpers under unclear short names, such as `g1.H` for the toast and `setClickListener` on the binding. These do not match the documented utility or data-binding APIs, so the screen is hard to read and may not build. The calls should use the real API names, and the screen should keep working as it does now.

In `afterLayout`, `AboutActivity` passes itself to the binding through `setClickListener`. When starting the activity hits `ActivityNotFoundException`, it calls `com.blankj.utilcode.util.g1.H` with "未找到应用 " plus the app name. It is unclear what `g1.H` does. The same kind of cryptic calls are being replaced in `CommonWebActivity`, `GifSizeFilter` and the protection dialog, so this screen should follow the same path. I'll use `ToastUtils.showLong` for the missing-app message, because a long toast seems right for an error. Any other `ActivityNotFoundException` or `Exception` handling stays as it is.

The binding setter name comes from the layout's data-binding variable. I switch to `setOnClickListener`, so I still need to check that `activity_about`'s variable is named `onClickListener`, or rename it there. Otherwise the generated binding won't have the method. A test should check two things. Tapping the about items must still reach the activity's `onClick`. A failed launch must show a long toast with the app-name message and must not crash.